Moving back within the text sometimes lands on the wrong screen line: the reader does not always find the true start of the line that holds a given position. The line containing that position should be found reliably, so that line-by-line paging and repositioning stay consistent.

Today `lineStartOf` lays out text from `paragraphStart(pos)` up to `pos + step()`, capped at `totalLines`, and returns the start of the last laid-out line. That is only right when the layout stops on the line holding pos. If the range goes more than a line past pos, the last line starts after pos and I return a position ahead of it. If the range stops near pos, the line holding pos is cut short and may not be laid out the way the full text would wrap it. Using the last line as the answer is the flaw.

I will lay out further instead, to `pos + readBlock`, still capped at `totalLines`, so the line holding pos is laid out in full. Then I scan the lines and keep the last start that is at or before pos. If no line qualifies, for example an empty layout, I return pos as before. A test should page forward and then back, in both the single-byte file and the UTF-16 file with its BOM, and check that the position returns exactly to where it started, which is 2 for the BOM file.